In the book list screen, the search field's editor-action listener takes its action code through a parameter named just `i`, so readers have to guess what it holds. It should carry a name that says it is the IME action ID. This fits a wider pass renaming cryptic locals and parameters across the app's activities, with no change in behaviour.

The search `EditText` in `BookActivity` gets an anonymous `TextView.OnEditorActionListener`. Its `onEditorAction` compares the integer parameter `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match it calls `refreshLayout.autoRefresh()` and hides the soft keyboard. That integer is the editor action ID, and `i` hides that, making it read like a loop index. The same cleanup applies elsewhere, for example `td`, `mess` and `gb` in other activities.

I will rename the parameter to `actionId`, matching what the value means, and update the one comparison that uses it. Kotlin parameter names in an override do not affect dispatch, so nothing else depends on the name. The nullable `view` and `keyEvent` parameters, the `view!!` call, and the return-value comment stay as they are. No new test is needed. A check that the search IME action still triggers a refresh and hides the keyboard would confirm nothing changed.